The home tab fragments, TabTwoFragment among them, carry small bits of noise that lint and the IDE keep flagging. Results of findViewById are explicitly cast even though the generic method already infers the type. Some local variables are assigned once and used right away, such as the inflated view in onCreateView, the asset lists handed to the adapters, and the temporary path string and element in getImageInfo. We want these simplified across the fragments and activities so the warnings go away and the code reads more directly. Behaviour must not change in any way.

Right now TabTwoFragment casts every findViewById result, for example (ViewPager) for view_pager and (UnScrollGridView) for list_wallpaper and list_wallpaper2. onCreateView inflates screen_home_tab_02 into a local named view and then returns it. In registerComponent, getImageInfo("wallpaper") and getImageInfo("imgs") each go into an ArrayList local that is passed once to adapter.addItem and adapter2.addItem. Inside getImageInfo's loop, a path string is built, wrapped in a WallpaperElement, and then added to arrayList, using two single-use locals per iteration. None of this is wrong. It is just redundant, and the IDE flags the casts as unnecessary.

The casts are redundant because findViewById is generic on the Android SDK this project compiles against, so the return type is inferred from the assignment target. I'm removing them rather than suppressing the inspection because the fields and locals are already declared with the concrete types, so inference gives exactly the same type. The single-use locals can be inlined without reordering side effects. getImageInfo("wallpaper") still runs before getImageInfo("imgs"), each result goes to the same adapter as before, and both still run before mHandler.postDelayed(scrollRunnable, delayMillis). In the loop, the WallpaperElement is still built from path + "/" + data and added in the same order.

Some edge cases need checking. If an ID resolved to a view of a different class, the old explicit cast would have failed at the cast, and the inferred one fails at the same point through the generic's implicit cast. So a mismatch surfaces the same way at the same place in the code. The inner onItemClick parameter that shadows view is untouched. The try/catch around getAssets().list is also kept as it is, and so is the dataArr.length > 0 guard.

The same cleanup applies beyond this file: TabOneFragment, TabThreeFragment, SWSubscribeActivity and ExitTrialActivity all get their casts dropped, and TabOneFragment, TabThreeFragment and ExitTrialActivity get some one-use locals inlined, including the Handler in ExitTrialActivity. Other files probably follow the same pattern and still need a look. For tests, this is a pure refactor. The useful check is that each tab inflates, that both grids fill from the "wallpaper" and "imgs" asset folders with the same counts and order as before, and that the project compiles with no new warnings.